The SSO verification-expiry code relies on single-letter names: SessionState.d, SessionState.c, and a method called a on the status subjects. Nobody can tell what they mean. Readers should see plainly when the expiry window is running, when it started, and that a status is being emitted.

The expiry handler's tick branch checks SessionState.d. It then reads SessionState.c as the last-check time and compares now against that time plus ssoRegister.retryDelay minutes, using a strict isAfter. When the window has passed, it pushes "verificationCodeExpired" through authorizationStatusSubject.a. SsoRegisterResponseHandler is what sets b, c and d when the code is sent. So the meaning of c and d lives only in comments spread across files. I'll rename them to isEnabled, startedAt and lastScreen, and use onNext, the standard PublishSubject emit, in place of a.

The logic stays exactly as it is. The comparison remains strictly after, and expiry still repeats on each later tick while isEnabled stays true. I'll update the comment to use the new name and import SessionState from app.util. Every other caller of a and the old fields, such as VerificationCodeCheck and SsoRegisterResultHandler, has to change in the same step. A test should pin down that a tick exactly at startedAt plus retryDelay does not emit, and that the first tick after it does.